The Compose wrapper and lambda classes for channel cards, channel lists and catch-up effects name their captured fields with a leading dollar sign, for example $isSelected, $channel and $$changed. Some are harder still to read, such as $this_with. This makes the classes awkward to read and to refer to. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

ChannelCardWrapper stores the composable's arguments in public final fields named $isSelected, $channel, $modifier, $onClick and $$changed. Its invoke method ORs the changed mask with 1, passes the result through F_2.L, and then calls ChannelCardKt.ChannelCard with the stored values. The dollar prefixes carry no meaning and clutter every read of the fields. The double-dollar name is especially noisy, and the constructor parameters already have the plain names. I will rename each field to match its constructor parameter (isSelected, channel, modifier, onClick, changed) and update the reads in invoke. The `| 1` and the F_2.L call stay exactly as they are, because the skip test in ChannelCard depends on bit 0.

The rename has to be applied the same way across ChannelItemLambda, ContentWrapper, ChannelsContentWrapper, SelectedEventEffect and ScrollToSelectedEventEffect. In ScrollToSelectedEventEffect, $this_with becomes days, and the bare $this_with and $state references in its `a` method must become days and state, or that method will not compile. Because these fields are public, I still need to search the project for any outside reader of the old names. Reflection or string-based access would not be caught by the compiler. A test should confirm that the changed mask still reaches ChannelCard with bit 0 set, and that the click and selection wiring works as it did.